The audio player screen misbehaves around its lifecycle. When the activity is recreated, for example after a rotation, it reads the launching intent again and restarts the auto-play track as if freshly opened. Opening an asset track can crash when no playlist is loaded. Closing the screen leaves the blinking indicator running. The background pass that reconciles cache state can crash if the cache service goes away partway through. These should all be handled cleanly so that recreation, teardown and missing data never restart playback unexpectedly, leak work or crash the player.

Today the setup code reads `getIntent()` whenever the intent is non-null and pulls out the "AutoPlayTrack" extra (and the "fromNotification" flag). Android hands the same intent back to a recreated activity, so after a configuration change `autoPlayTrack` is set again and the requested track would start over. That should only happen on a first launch. Checking `savedInstanceState == null` alongside the null check is the usual way to tell a fresh start from a restore. It keeps the intent handling where it already is, with nothing else needed to track whether the extras were used. On a restore the extras are skipped entirely, which matches how the other state is expected to come back.

The asset branch builds the path from `item.uri` and `playlist.folder`. It dereferences `playlist` directly, but that field can be null there. The path logic already handles a null or empty folder by using the bare asset filename. So the fix is to fall back to a null folder when there is no playlist, and let that existing rule take over. Adding a separate early return would skip playing an asset that can still be found by its own name.

In `onDestroy` I clear `pendingTrackInfoItem` and `audioService`, but the `blinker` is never stopped. If it keeps ticking after the activity is gone, it works on dead views and holds the activity. I stop it there, guarded for null, because the blinker may never have been created on this screen's path. The call goes before `super.onDestroy()`, next to the other teardown.

The trickier part is `doInBackground` in the cache-reconciliation task. It checks `activity.cacheService != null` once and then reads `activity.cacheService` again many times: `contains`, `getCacheItem`, `setDownloaded`, `setStatus`, `download`, and the `service` assignments in the playing and paused branches. It runs off the main thread, so the field can probably be cleared during teardown while the loop is still going. The next read would then throw. I read the field once into a final local `cache`, test that, and use it everywhere in the method, including the trailing branch that sets up a local `AudioCacheService`. Adding more null checks at each use would still race, and would be noisier. A single snapshot gives the loop one consistent object for the whole pass. Whether teardown really nulls `cacheService` still needs a look. The snapshot is correct either way.

Edge cases: if the service is torn down after the snapshot, calls go to a service that is shutting down rather than to null. Those calls should be harmless bookkeeping, but I want to confirm the cache service tolerates calls after its owner is destroyed. The per-item logic is otherwise unchanged: the downloaded/present checks, the QUEUED download path gated on `isDownloadable()` and not a live stream, and the STOPPED demotion for items that are not playing. Only the cache reference changes.

Tests should check several things. Recreating the activity with a saved state bundle must not reapply "AutoPlayTrack", while a first launch still does. An asset item with no playlist should resolve to its bare filename, and one with a folder to "folder/filename". Destroying the activity should stop the blinker, and must not throw when the blinker was never created. Finally, the reconciliation task should finish without an exception when the activity's cache service is cleared during its run.